The hint helpers in HintInflater are awkward to call and easy to misuse. They have to be reached through an instance even though the class has a private constructor. Their int parameters are also in a surprising order: text before label, and subtitle before title. Callers should be able to invoke them directly with the natural order: label then text, title then subtitle.

HintInflater has a private constructor, yet addTextHint and addImageHint are final instance methods. Calling them therefore needs some singleton-style instance. The parameter order is also confusing. addTextHint takes (container, text, label) and addImageHint takes (container, subtitle, title, imageRes, widthRes). Every argument is an int resource id, so swapping title and subtitle or label and text compiles silently and shows the wrong string. I am making both methods static and reordering the parameters to label-before-text and title-before-subtitle. Adding named wrappers or a builder would be heavier than this small utility needs.

Because all the arguments are ints, reordering is risky. Every caller has to swap its arguments, and no compiler error will flag one I miss. I still need to find all call sites and any instance accessor, and switch them to the static form. A test should inflate each hint and check that the title or label resource ends up in the title view and the subtitle or text in the body view.